The home-screen contract types carry misleading names. The view contract is called HomeDataSource, and the model contract is HomeModel2, which is easy to confuse with the concrete HomeModel. Readers of the DI module, factories and presenter have to guess which side of MVP each one is. Rename them so the contract role is clear everywhere they are used.

Right now HomeModule keeps a HomeDataSource as its view. It hands that back from dataSource(), and bindModel upcasts the concrete HomeModel to HomeModel2. Neither name says what the type is. HomeDataSource reads like a repository, but it is the view the presenter drives. HomeModel2 looks like a second version of HomeModel, but it is the interface HomeModel implements. The comments in HomeComponentImpl say "despite the name", but about the field names homeServiceProvider and homeRepositoryProvider, not about these types. I'll rename the contracts to HomeContractView and HomeContractModel.

I'm keeping the method names dataSource() and bindModel as they are. HomeViewFactory calls dataSource() through provideView, and HomeBindingFactory calls bindModel. Renaming methods would be a second change mixed into this one. The type rename reaches HomeModel's implements clause, HomePresenter's BasePresenter generics and constructor, HomePresenterFactory's providers, both binding factories and the component's provider fields. Callers I haven't opened, such as the fragment, probably need updating too. A test only needs the home graph to compile and HomePresenter to be built with the model and view wired up.